The review screen and its helpers no longer agree on argument names. The reject-skipped confirmation, the approve-expense action and the skipped-SMS submission all pass named arguments their callees don't accept, so the app fails to build. The review flows should compile and behave exactly as before.

ReviewActivity uses named arguments in three places that have drifted from their callees. The reject-skipped confirmation passes positive = "Reject" with destructive = true, but AppSheets' confirm takes positiveLabel and destructive, so positive has no match. ExpenseReviewActions.approve is given onSuccess/onFailure, while ExpenseDetailSheet is moving to onDone/onFail, so approve's callbacks are probably named that way now. The NetworkHelper submission for a skipped SMS passes messageTimeMillis and pendingReview; the callee probably expects smsDateMillis and approved, in line with SmsMoneyHandler's approved and dateMillis.

I'll rename each argument at the call site and keep the values and lambda bodies. I won't switch to positional arguments, because the long NetworkHelper call makes that error-prone. One point needs care. The "Yes" value used to sit under pendingReview and now goes to approved. Those names could mean opposite things, so I need to check that a user-approved skipped SMS really should be recorded as approved = "Yes". Tests should cover the build, that an approved skipped SMS is saved as approved with the SMS's own timestamp, and that the reject sheet still shows destructive styling.